Paint paths across the Lightspeed layers, views and controllers use inconsistent drawable types drawn from several packages. The ruler controller's paint entry point should accept the same public drawable interface as the layers, so that it fits the unified paint signature and compiles against it.

RulerController.paint currently takes a GLDrawable from com.luciad.view.opengl.binding, together with a LightspeedView and a RenderConfig. At the start it does deferred model work: it skips a pending rebuild when a clear is also pending and resets both flags. The surrounding code is converging on ILcdGLDrawable in the same binding package. AbstractLayer, ForwardingLayer, ManagedPaintLayer, RepaintScheduler, BatchView and ViewRefreshTask all move their drawable types to it. If the ruler keeps the old type, it probably no longer matches whatever calls it with the new drawable.

I can change only the parameter type and the import. The body of paint stays the same, and the deferred rebuild-and-clear logic is left alone. Adding an adapter overload would keep two paint paths alive for no gain. I still need to check that every caller of RulerController.paint, and any subclass that overrides it, now passes or declares ILcdGLDrawable. A test should confirm that the ruler still paints through the new signature. It should also cover the case where a rebuild and a clear are both pending: no rebuild happens, and both flags come back reset.